Stopping the USB I/O scheduler only asks its threads to stop and returns at once, so a caller that closes the session afterwards can still race with a transfer in progress. Calling start a second time also leaves the earlier threads running alongside the new ones. Stopping should end all transfers before returning, and restarting should never leave old threads behind.

Today start() creates a fresh WriteThread and ReadThread whenever the session is connected and overwrites the fields without touching whatever was there, so a second start orphans the first pair. stopThreads() interrupts each thread and nulls the field, but interrupt() is only a request, so both threads may keep using usbSession after it returns. I make start() call stopThreads() inside the same synchronized block; that is fine because Java monitors are reentrant. In stopThreads() I join each thread after interrupting it. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallow it. That means the wait ends early in that case.

Joining while holding lock is a risk: if either thread tries to take lock, they deadlock, so I need to check the thread classes. The join also waits as long as the thread stays blocked in a transfer. The 50 passed to each thread probably bounds how long one transfer blocks, but I need to confirm that. Tests should check that neither thread is alive once stopThreads() returns, and that two starts in a row leave only the newest pair running.